In GeoRoutingActivity, the source that feeds the filtered sequence is built from GeoRoutingMenuAction, a general menu-action class chosen by an integer code. That hides the simple intent, which is to iterate `index`. The source should express that directly, with the same filtering and ordering results.

Right now the source is created as `new GeoRoutingMenuAction(0, index)`, and that object goes to `new FilterSpec(source, true, filter)`. The 0 is a mode selector. Whatever GeoRoutingMenuAction does in mode 0 with `index`, the reader has to open that class to learn it. Since FilterSpec only needs something it can pull an iterator from, I can declare the source as a SourceSpec and pass the method reference `index::iterator`. That states plainly that the source is `index` itself, and this call site no longer depends on the catch-all class's mode switch.

I still need to confirm that SourceSpec is a single-method interface whose signature fits `index::iterator`. I also need to confirm that FilterSpec's constructor accepts a SourceSpec, and that mode 0 of GeoRoutingMenuAction did nothing besides return `index.iterator()`. One behavioural point follows from the reference form: `index::iterator` makes a fresh iterator on every call, so repeated traversals through FilterSpec each restart from the beginning. A test should check that the filtered and ordered output from `index` is unchanged.